The action dispatcher is out of step with the lead and contact models it works on. It still reads a message template's old identifier field and casts tag receivers to the old tag option class. Template selection and tag toggling should keep working exactly as before against the current models. They should also agree with how the template chips decide which one is selected.

Case 4 of ActionDispatcher toggles the selected MessageTemplate. It compares the identifier of the template in state with the clicked one's. If they match, the selection clears. Otherwise, including when nothing is selected, the clicked template is selected. The else branch, which covers index 29 and any unlisted index, casts the receiver to TagOption and reads its tag. It then adds that tag to the MutableState set or removes it. Both now point at names the models no longer use. The template identifier is exposed as id, not templateId. The tag option type is app.contacts.ui.m0_2, which the leads screen already imports, and its tag string is field b.

I'll change only the field and type references and leave the branching alone. The toggle must compare on id, as the chip in ComposableRowLambda now does. Otherwise a chip could show as selected while a click fails to clear it. With nothing selected, the null-safe comparison is false, so a click still selects. A test should check three things. Clicking the selected template clears it. Clicking another template, or clicking with nothing selected, selects the clicked one. Dispatching to the fallback index toggles an m0_2 tag in and out of the set.